The passenger app's application class is being renamed from App to MRWApplication. The contact-edit screen still imports App and reads the signed-in member's id from App.member. That reference has to point at the renamed class, or the build breaks.

EditContactFragment builds the add/edit request for a saved passenger. It puts member_id from App.member.getId() next to the trimmed mobile number, plus the id when one is editing an existing entry. With the application class renamed, the App import no longer resolves, so this fragment stops compiling. The same is true for ContactsFragment, FeedbackFragment, OrderListFragment, ShiftDetailFragment and CheckoutCounterFragment, which read member (and, in OrderListFragment, set flag) statically in the same way.

I could keep a thin App alias or move to an accessor. The simplest fix that matches the other fragments is to swap the import and the reference to MRWApplication.member, so behaviour stays exactly the same. The request parameters and the id-based add-versus-edit choice stay untouched. I still need to check the manifest's application name and any remaining App references elsewhere. A test should confirm that the add request still sends the logged-in member's id.